On the sign-up birthday screen, pressing system Back while the birthday or gender picker is open should close the picker and leave the user on the screen. Back handling should use the platform's standard mechanism throughout the app, not the in-house `effects.AnimatedVisibilityEffect` helper, so behaviour is predictable and follows the activity's back dispatch. The Continue button should save the entered profile data rather than only advance. The screen should also compile against the current input-box and header APIs, which now take `trailing` and `text`.

This screen wires back handling through `AnimatedVisibilityEffect(showBirthdayPicker || showGenderPicker, onClick)`, where `onClick` clears both picker flags. The other screens call the same helper in different ways: `handle(action = ...)`, a named `effect`, and `value`/`onAny`. That inconsistency suggests the helper is an awkward wrapper around back handling. `androidx.activity.compose.BackHandler` takes an `enabled` flag and an `onBack` lambda, which is exactly what every call site needs, so I swap the import and call `BackHandler(showBirthdayPicker || showGenderPicker, onClick)`. I prefer this to reworking the helper because the standard API already ties into the activity's dispatcher. The enabled flag also makes sure Back passes through normally when no picker is open.

Some other changes land with this. The input box's `trailingIcon` parameter becomes `trailing` for both the date and gender boxes. `SignUpComponents.Header` now takes `text` instead of `desc`, matching the profile setup screen, which moves from `message` to `text`. The Continue button should dispatch `ProfileSimpleAction.saveAction` instead of `nextAction`. I should check how the view model handles `saveAction`, since navigation onward now probably depends on it. Any remaining callers of `AnimatedVisibilityEffect` and of the old parameter names still need a look.

Tests should confirm three things. With either picker open, a back press closes it and the screen stays. With neither picker open, Back is not intercepted. Tapping `NEXT_BUTTON` emits `saveAction`. The `DATE_INPUT_BOX` and `GENDER_INPUT_BOX` tags stay unchanged, so existing UI tests can keep finding the boxes.